Several boolean names in the payment screen say the opposite of what they hold, which makes the lock logic easy to misread. In the base payment fragment, a local called isContentLocked is true when the pay button is not loading, so it actually means the content is unlocked. A field called recyclerEnable stores the last lock value passed to the recycler, so true means locked, not enabled. I want these names to match their meaning so the code reads correctly, with no change in behaviour. The same cleanup applies to the add-card step contract, where a private alias hides the real state type.

In the bottom bar and content rendering of BasePaymentFragment, isContentLocked is computed as buttonState != LOADING. It is then negated for ypayAvatarHandler.setLocked and passed straight through as the summary view's isClickable. The value really means "unlocked", and the double negative in setLocked(!isContentLocked) is the proof. The field recyclerEnable is compared with isLocked and then assigned from it, so it holds the last value given to ypayRecycler.setLocked. Its name suggests the reverse, and a reader could "fix" the comparison wrongly. The cause is naming only. The logic is right.

I could flip the meaning of the local so the name stays but the value is inverted. That would touch every use and risk changing behaviour. Renaming to match what the code already computes is safer. So isContentLocked becomes isContentUnlocked, and recyclerEnable becomes isRecyclerLocked. The comment above the recycler check also needs the new field name. The initial value stays false. That still means a first render in LOADING or ERROR calls setLocked(true), and a first unlocking render makes no call, as the comment says. The isClickable reset to false on every bottom bar update is untouched. In AddCardStep, the private typealias CardBindingState for InteractiveState adds a second name for one type. I replace its uses with InteractiveState and drop the alias. isLocker and the CardBinding default of USER_INPUT keep the same meaning.

This is a pure rename, so a test should pin down that behaviour is unchanged. The avatar should be locked only while the button is LOADING. The summary should be clickable in every other state. The recycler's setLocked should be called only when the lock value changes, including the first-render case.